The confirmation dialogs for sending a long message, deleting a message and recalling a message are declared and built through support-library types and builder calls with short, unclear names such as `ac`, `ad`, `a(...)` and `b(...)`. From the code alone you cannot tell which call sets the title, the message, the positive button or the negative button. That makes these helpers hard to read, review and change safely. We want the three helpers to read clearly in terms of the standard AlertDialog builder, with the same visible behaviour. The same cleanup is happening in other dialog code across the app.

Each of the three helpers creates a builder with the `BBMAppTheme_dialog` style. It sets some text and two buttons that share one listener, then ends with a bare `.b()` and returns an `android.support.v7.a.ac`. The only way to tell what the calls do is by their arguments. `b(int)` sets the message, but `b(int, listener)` sets the cancel button. `a(int)` sets the title, and `a(int, listener)` sets the send or delete button. Overloads with opposite meanings under one name are the real hazard here. Swapping two of them would compile and would quietly put "Cancel" where "Delete" belongs. The final `.b()` is also unclear. The Javadoc says the delete and recall helpers "show" the dialog, so I read it as build-and-display.

I'll switch the declared return type and the builder to `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`. The calls become `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I'll end each chain with `show()` rather than `create()`. `show()` matches what the Javadoc promises, and it returns the dialog already on screen, as I believe the current terminal call does. Some sibling code, such as `InAppUpgradeActivity.buildDialog`, uses `create()` because it needs `setCanceledOnTouchOutside(false)` before showing. These helpers have no such step, so `show()` is right for them. `GroupHelper.createDeleteGroupPictureDialog` follows the same pattern with `show()`, which keeps things consistent.

The delete and recall message bodies still go through `Html.fromHtml`, so their formatting stays the same. The long-message dialog still has no title. Because both buttons share one listener, correctness depends on "send" and "delete"/"recall" being wired as positive and "cancel" as negative. Callers probably check `which` against the button constants, so this mapping has to be exactly right. The order of the set calls doesn't matter. Every caller that stores the result in an `ac` field or variable needs its type updated. I also need to check that no caller calls `show()` a second time on the returned dialog.

A test should call each helper and check four things. The returned dialog is already showing. It carries the expected title and message strings, and no title for the long-message case. Clicking the positive button calls the listener with `DialogInterface.BUTTON_POSITIVE`. Clicking the negative button calls it with `BUTTON_NEGATIVE`. That pins down the button-role mapping this cleanup is meant to make obvious.